Calls to setPostCallListener and removePostCallListener on IPostCallService go through the binder without any reply status. A failure inside the service never reaches the caller, so problems with these calls go unnoticed. Both calls should follow the usual AIDL reply convention, so that exceptions thrown by the service implementation come back to the client and are rethrown there.

In the Stub's onTransact, the handlers for TRANSACTION_setPostCallListener and TRANSACTION_removePostCallListener unmarshal the ContactId, and for the first one the listener. They then call the implementation and return true without writing anything to reply. The Proxy methods match this. They call mRemote.transact with a reply parcel and never read from it, and a comment says no reply is expected. Because the Proxy reads nothing, no status reaches the client, so a failure inside the service goes unseen. I could leave the proxy alone, but then the status the stub writes would never reach the client. The standard convention is the fix: reply.writeNoException() in the stub after the implementation returns, and reply.readException() in the proxy right after transact. The two sides have to change together, or the proxy would read a status that was never written. I'm also rewording the comment to say that the reply carries only the exception status.

The existing catch of RemoteException, which rewraps it as RuntimeException, and the finally block that recycles the parcels stay as they are. One thing to check is that these transactions use flag 0, not oneway, so a reply really flows back. Whether other methods in this interface already follow the convention still needs a look. A test should throw a supported exception type from a fake implementation's setPostCallListener and check that the proxy caller sees it. A normal call should still complete without error. A null listener, which asInterface returns for a null binder, should still reach the implementation.